In the collections list, when the user pulls to refresh and the server answers with an empty list or an error, the "正在刷新..." refreshing indicator keeps spinning forever. Any answer, empty or failed, should end the pull so the list settles into its empty or error view.

Right now the callback in BaseFragment calls refreshLayout.finishLoadMore() and finishRefresh() only in the branch where data came back. That branch also calls setRefresh() and showSucceedView(). The branch that calls showEmptyView() never finishes the pull, and neither does the one that calls showErrorView(). So if a refresh finds that the last collection was cancelled on another screen, the empty page appears, but the header stays stuck in its refreshing state. I'm moving both finish calls after the whole if/else so every answer ends the pull that asked for it. The other option would be to repeat the calls in each branch, but that invites the same omission when a new branch is added.

Calling finishLoadMore when only a refresh is running, or the reverse, should be a no-op, but I should still check the refresh layout for that. The test signs in and collects one link. It deletes that link behind the list's back, pulls the list down, and idles the main looper. It then asserts that the link is gone and that "正在刷新..." no longer shows in the layout.